The ring goods pages miscount stock: the home card says 库存:5件 and the details page likely shows only the open tab's count, when both tabs together hold six rows. The all-stock tip also appears without any search filter, and the customised-ring quick-font symbols do not sit in one row.

The stock list opens on the 空托 tab, which lists s1, s3, s4, s5 and s6. The other row probably sits in the second tab. The count shown on the home card, and likely on the details page too, covers only part of the rows, so I want both to report 6件 for the whole stock. The tips view tvDialogFragmentRingGoodsDetailsAllStockTips should stay hidden when no search condition has removed anything. I still need to check how its visibility is computed. The details test should pin stockCountText to "6件" and check that the tip is not shown. The HomeFragmentTest expectation moves to 库存:6件.

In CustomizedRingDetailsBinding, the quick-font list gets its layout manager from layoutManagerFactory.create(). That manager probably wraps the symbols onto more than one row. I could adjust the item layout or add a span count, but a horizontal manager is what the code itself suggests for a single strip of symbols, so I switch to layoutManagerFactory.horizontal(). The customised-dialog test should assert that "&" and "♡" have the same top.